The TCP client in cClientTCP keeps reporting itself as connected after the socket has been closed or a read or write has failed. Callers can't tell that the link is gone, so they keep sending and reading on a dead socket. isConnected() should return false once the connection is lost.

Right now isConnected() just returns socket.isConnected() when the socket is non-null. The existing comment already says the catch: that flag stays true after close(), so it only tells whether a connection was ever made. The read and write methods catch IOException and print the stack trace, and nothing else happens. Even after a failed I/O call the socket stays open and isConnected() keeps returning true. So an I/O error never reaches a caller that checks isConnected().

I'll make isConnected() also require !socket.isClosed(). In both IOException handlers I'll call the existing close() so a failed read or write actually closes the socket. I could track a separate connected flag instead, but the socket already carries that state, and close() is already there to reuse.

I still need to check that close() tolerates being called twice or with half-initialised streams, and that callers expect a reconnect rather than reusing this instance. The read path returns the buffer as it is after close(). A test should close the peer or force an exception mid-write, then assert that isConnected() goes false.